The progress-reporting response and request body wrappers in the okhttp utilities package extend unclear `n5` types rather than OkHttp's own `ResponseBody`, `RequestBody` and `MediaType`. They should be real OkHttp bodies, so they plug into a standard OkHttp client and interceptors and download progress keeps working.

`ProgressResponseBody` currently extends `n5.b0_2`, wraps another `b0_2`, and returns a `u_2` from `contentType()`. What those types are is unclear. `ProgressRequestBody` has the same problem with `z_2` and `u_2`. Anything built on OkHttp's public API (interceptors, `Response.newBuilder().body(...)`) expects `okhttp3.ResponseBody` and `RequestBody`, so the wrappers should extend those directly. I don't want an adapter layer between the two type families. Delegation stays as it is: `contentType()` still forwards to the wrapped body, and the constructor still takes the body and a `ProgressCallback`.

On the request side I also need to match OkHttp's real signatures. `contentLength()` should declare `IOException`, and `writeTo()` should declare it rather than `FileNotFoundException`, because the delegate can throw any I/O error. Other callers of these constructors probably need their imports updated too, and that still needs a look. A test should wrap a real `ResponseBody` and check three things: the content type passes through unchanged (including null), a length of -1 is tolerated, and reading the body to the end reports the bytes seen.